The helper that settings screens use to store integer preferences goes by the unclear name `a_2.a`. Call sites therefore don't say what they do. Anyone reading the seek-bar listeners, the home page settings, or the first-launch guide check has to guess. The helper should read plainly as "put an int preference."

Today every place that stores an int setting calls `c.a.a.a.a_2.a(prefs, key, value)`. In this listener that happens once, when the seek bar's progress differs from the stored `column`. Nothing in the name says it writes an int to the preferences. The same call appears in the other app-group seek-bar listeners, `HomePageSettingFragment`, `HomeWidgetEditorPopup` and `LauncherBaseActivity`. I am renaming the class to `PreferenceUtil` and the method to `putInt`. I'm not wrapping the helper or adding a second, clearer alias next to it, because two names for one write would only spread the confusion. The arguments and their order stay exactly the same, so behaviour is unchanged: the "only write when different" check and the `column = progressSize` update stay as they are.

Every caller has to move at once, both the imported ones and those that use the fully qualified name inline. Otherwise the build breaks. I still need to search the whole project for any other reference to `a_2`, including reflection or proguard rules, before removing the old name. A test should check that `putInt` stores the given value under the given key, for example that `pref_app_group_column` reads back as the chosen count after a seek-bar release.